Subscriptions across the lens processing code pass their no-op and default callbacks from a project-local helper class, usually `Runnables`, though some call sites use `RxFunctions` and a few use fields with different names such as `onNext`/`onError` or `EMPTY_ERROR_CONSUMER`. These all do the same job, but they are scattered and inconsistent, and they duplicate what RxJava 3 already ships. I want every fire-and-forget subscription, including those in DefaultLensProcessor, to rely on the library's standard no-op consumer, missing-error handler and empty action. Behaviour should not change, and the local duplicates should stop being needed.

Today DefaultLensProcessor subscribes in four places using helpers from `Runnables`. The audio pipeline and the `mapperStream.subscribeWith` call use `EMPTY_CONSUMER` for items. The audio pipeline and the processor-event stream use `ERROR_CONSUMER` for errors. The audio pipeline, the event stream and the lens-launch chain (which has its own `ApplyResultConsumer`/`LensFailureHandler`) use `EMPTY_ACTION` for completion. The same pattern shows up in other classes under different names, including `RxFunctions.*` and `Runnables.onNext/onError/onComplete`. That makes it hard to tell whether they really are equivalent.

RxJava 3 already provides these as `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `ON_ERROR_MISSING` sends the error to `RxJavaPlugins.onError`, which is what a "default error consumer" should do. I'll import `io.reactivex.rxjava3.internal.functions.Functions` and swap each helper for its counterpart. The explicit handlers stay as they are: the `onEvent` lambda, `ApplyResultConsumer` and `LensFailureHandler`. I could instead keep one local helper and just rename its fields, but that still leaves a duplicate of a library class. `Functions` lives in an internal package, which is a small risk if RxJava reshuffles internals. Because the wider codebase already depends on RxJava 3, that seems acceptable.

One thing needs checking. The local `ERROR_CONSUMER` and the other error variants (`EMPTY_ERROR_CONSUMER`, `onError`) must behave like `ON_ERROR_MISSING`, meaning they route to the global plugin handler. If any of them silently swallowed errors, this swap would start surfacing errors that used to vanish. I should confirm that before treating the change as purely mechanical. The same change is needed in every class that references these helpers: ResourceRequestsHandler, ComposedResourceProvider, SourceWrapper, WebSocketRequestHandler, HttpHandlerProvider, EventAggregatorModule and LensesProcessorFactory. Once nothing references `Runnables` or `RxFunctions`, those classes can probably be removed.

A test should check that the audio and event subscriptions still land in `compositeDisposable` and get disposed with it. It should also check that an upstream error in the event stream reaches `RxJavaPlugins` through an installed error handler, and that items and completion stay no-ops apart from the `onEvent` forwarding.